From the main screen, confirming the visit dialog opens the customer query screen, with "canVisit" set to true. Starting a visit should open the visit-line query screen instead, so that the user picks a customer from the route they are due to visit.

In Main, the dialog's click listener checks for DialogInterface.BUTTON1, which is the only button set on that dialog. It then builds an Intent to CustomerQuery, puts the extra "canVisit" set to true, and starts the activity. The screen meant for starting a visit is VisitLineQuery in the visit package, so the fix is to point the intent there. The CustomerQuery import then goes unused, and the VisitLineQuery import takes its place.

I keep the "canVisit" extra as it is. VisitLineQuery probably reads it the same way, but I still need to check that it does and that it is declared in the manifest. Other places may still start CustomerQuery for browsing, and I leave those alone. A test should click the positive button and then check two things about the next started activity: its component is VisitLineQuery, and it carries canVisit=true.